The stub HTTP server in HttpUtilsTest packs several decisions into long, wrapped expressions and evaluates the "wrong secret" check twice. It should read plainly, with each decision made once and named, so the OAuth test stays easy to follow and change. The server's behaviour must stay exactly the same.

The handler in the test's HttpServer reads the request body. It then records the URI, one header and the body into seen. Which header it records depends on whether the body starts with "grant_type": a token request logs Content-Type, and other requests log Authorization. That choice sits inline inside a concatenation that wraps across two lines. The test for client_secret=wrong runs twice, once to pick the "denied" body and once to pick the 401 or 200 status, so both could drift apart if someone edits one. This matches the cleanup in HttpUtils, where the repeated request building moves into a shared post helper.

I'll pull the header name into a local header and the check into a boolean denied, then use denied for both body and status. The recorded strings, the status codes and the response bodies stay identical, so existing assertions on seen and on the 401 path should keep passing unchanged. No new test is needed.